The recommendation section's restart lambda, ProductRecommendationContent, still depends on the Kotlin runtime's Lambda base class and the kotlin.jvm function and Unit types. Other screens' lambdas are moving off these, so this one should use the project's own equivalents to stay consistent.

ProductRecommendationContent extends kotlin.jvm.internal.Lambda and implements Function2. It imports Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. It captures $$changed, $state, $sectionTitle and more, and reruns the recommendation section with them. The other restart lambdas in the codebase, such as CartScaffoldContent, RevealWrapper, ItemLambda and SheetBody, are switching to a shared LambdaBase and to Function types from a functions package. This class should follow so it no longer reaches into kotlin.jvm.internal.

The simplest fix is to swap the imports and the superclass and leave the body alone. I'll take LambdaBase from lambdas and Function1/Function2 from functions, as half the sibling classes do. Unit should come from lang, as several ui2 classes use, though the siblings are not consistent about Unit's package and that needs checking. I still have to confirm that LambdaBase's constructor takes the same arity argument the super call passes. A compile check plus a test that invoking the lambda still recomposes the section with the captured state and title should pin down this change.